The headset microphone screen's view model never truly stops listening to device notifications. Calling observeEvent more than once stacks extra subscriptions, and leaving the screen keeps the subscription alive after the view model is gone. Microphone events should be delivered once per event, and listening should stop reliably when it is no longer needed.

Right now observeEvent subscribes an anonymous Observer to Utility.activeDevice.getObserveNotification() on the io scheduler, with delivery on the main thread, but onSubscribe throws the Disposable away. unsubscribeObserver only calls unsubscribeOn(Schedulers.io()) on the observable. That just returns a new observable; it does not cancel anything already subscribed. So every call to observeEvent adds another live observer, and none of them is ever disposed. Handlers can then fire several times, and the view model and its Application are kept alive past their lifecycle.

I'll store the Disposable from onSubscribe in a field. unsubscribeObserver will dispose it when it isn't null. observeEvent will call unsubscribeObserver first, so calling it again replaces the subscription instead of stacking another. I'll also override onCleared to unsubscribe before calling super, since that is the lifecycle hook AndroidViewModel provides. I'll leave the existing unsubscribeOn call in place; it is harmless. One edge case is that activeDevice can be null when observeEvent is called. Nothing is subscribed then, and any earlier subscription has already been disposed by the up-front unsubscribe. A test should check that after two observeEvent calls, one notification reaches the handler exactly once, and that after onCleared nothing is delivered.